Equality checks in the reporting keys, such as ApiKey, still go through the app's own ObjectUtils helper in app.vpn instead of the Play services Objects utility that the rest of the codebase is moving to. Key equality should use that shared helper and behave exactly as it does now, null-tolerant included.

Today ApiKey.equals casts the other object to ApiKey and compares api, options and accountName with ObjectUtils.equal. The comment says this is null-tolerant, so two keys with null options or a null account name count as equal. Objects.equal from com.google.android.gms.common.internal is the usual null-safe equality helper, so I can swap the import and the three calls without changing the logic. I'm keeping the explicit field-by-field comparison and not rewriting it with java.util.Objects. The other key classes move to the same helper, so the whole project should use one.

The same switch applies in FeatureKey, EmptyKey and ResolveAccountResponse. In FeatureKey's toString, the gms ToStringHelper takes the name first and the value second, so those add calls need their arguments swapped. hashCode in ApiKey probably uses Arrays and should need no change, though it is worth checking. Tests should pin down that keys with identical fields are equal, including when options or accountName are null on both sides, and that a key with a null field and a key with a non-null field are unequal.